After the chapter download screen is recreated, for example after a rotation or after the process is restored, the activity keeps references to fresh video and lecture fragments that are never shown. Actions that go through those fields then hit detached fragments. The activity should talk to the pages the user actually sees.

Right now the activity always builds a new ShiPingDownloadFragment and a new JiangyiDownloadFragment from SubjectId and adds them to the page list, with index 0 for video and 1 for lecture. On recreation, the fragment manager has already restored the old page fragments. The pager adapter probably finds those by its "android:switcher:<pager id>:<position>" tag and uses them instead of asking for items again. That leaves mShiPingDownloadFragment and mJiangyiDownloadFragment pointing at instances that never get attached, so calls through them act on dead fragments.

My fix is to look up each position's tag in the support fragment manager before building anything. If the result is the expected type, I use it. Otherwise I fall back to a new instance. The instanceof check also covers a null lookup on first launch. I rebuild the tag by hand instead of changing the adapter. That depends on the adapter being a FragmentPagerAdapter with default item ids, which still needs a look. A test should rotate the screen and check that both fields refer to added fragments.